The witness API helper calls MediaType.b(...) and Schedulers.b(), which are unclear names and probably not part of the public OkHttp or RxJava API. The class likely fails to build, so liking a witness video and searching video users are blocked. Both should use the standard library calls, with the same request parts and threading as intended: network work off the main thread, and results delivered on the main thread.

In likeVideo, each multipart part (the app version, the action "set_mujizhe_zan" and the video id) is built with RequestBody.create and a media type from MediaType.b("multipart/form-data"). The user search branches, for both the CGI and the cloud backend, call subscribeOn(Schedulers.b()) before observeOn(AndroidSchedulers.mainThread()). The meaning of b is unclear. The intent is plain from the context, though. The part needs a media type parsed from a string, which is MediaType.parse. The search is network I/O, so the matching scheduler is Schedulers.io(). I will swap in those public calls and leave the rest alone: same arguments, same services, same observers. I will not add a local wrapper, because the standard calls say exactly what is meant.

"multipart/form-data" is a well-formed type, so parse will not return null here. The list model for witness videos uses the same Schedulers.b() form on its fetch chains and needs the same fix. While I am in there, it also reads model.data.lastId on refresh without a null check, which deserves a guard. Other callers probably need a look for the same pattern. A test should confirm that the class compiles, that the like request sends three text parts with the expected values, and that the search subscribes on the io scheduler and delivers on the main thread.